The batch pages now carry a live classes tab: the tutor's batch page has eight tabs and the student's has seven. The live classes test does not reflect that. It still mounts the live tab by hand in a bare test host and feeds it a hard-coded batch id and type. So it never checks that a tutor can reach the tab from their home, or that the page gives the tab the right batch. The test should open the tab the way a tutor does, from the Physics XI row on the home to that batch page's live tab. The reschedule, delete and add flows should then be checked there.

Today the reschedule/delete/add test signs in and builds `BatchTabsTest.Host`. It creates `LiveFragment.Companion.newInstance(1, AppConstants.GroupType.BATCH.getValue())` and commits it straight into `android.R.id.content`. The `tap` and `backTo` helpers are typed to that host, because they read started activities and deliver results through `shadowOf(host)`. All of this passes even if the batch page never shows a live tab, or shows it with the wrong batch. The literal 1 and the group type are the test's own guesses, not what the page supplies.

Since the live tab is now a real page tab, I want the test to go through the real path. Home is `HomeActivity`, then the Physics XI row, then `BatchDetailsActivity`, then the live tab. `BatchDetailsActivityTest` already does the row lookup and page launch in its setup. Rather than copy that loop here, I'll pull it into a public static `openPhysics(HomeActivity)` there. It returns the page once its tab layout reports eight tabs, and both tests can use it. The old fixed wait for seven tabs goes away with it.

On the page, I select tab index 7 on `R.id.tab_layout`. I take the fragment from the `TabPagerAdapter` behind `R.id.view_pager` with `getItem(7)` and cast it to `LiveFragment`. The pager attaches pages lazily, so I wait for `tab.getView() != null` before `rows` reaches into `rv_list`. One thing I still need to check is that `TabPagerAdapter.getItem` returns the instance the pager actually attached, not a fresh one. If it builds a new fragment per call, the wait would never end. Its use in `BatchDetailsActivityTest` suggests it hands back stored fragments. Index 7 also assumes the live tab is last for this batch's stored order. The settings test now expects seven reorderable entries, so the order is data-driven and worth a look if the fixture changes.

`tap` and `backTo` only need `shadowOf` on whatever activity started the screen, so I'll widen their parameter to `Activity`. A fragment's `startActivityForResult` goes through its hosting activity, which is now the `BatchDetailsActivity`. With that, the imports of `BatchTabsTest` and `AppConstants` are no longer used here. Whether `BatchTabsTest.Host` is still needed elsewhere needs a check before deciding its fate. The student-side and settings tests change their counts separately.

The test should pin down the whole route. The page exposes the live tab, and the tab is bound to Physics XI's batch rather than a literal. The saved class's row opens `AgoraLiveClassesActivity` to reschedule, and the result fed back through the page refreshes the tab's list. Deleting and adding a class should then show up in the tab's rows, with the counts awaited through `rows`.